The factory classes implement an interface with an unclear name, `gz.d_2`, instead of Dagger's `dagger.internal.Factory`. A class named `d_2` also exists in `dagger.android`, so readers can mix the two up. Every factory, including FragmentNavigatorFactory, should declare plainly that it is a Dagger factory.

FragmentNavigatorFactory yields an InboxView, which is derived from a NotificationInboxTabFragment that it fetches on every get(). It implements `d_2<InboxView>`, imported from `gz`. That name says nothing about the contract, and `dagger.android.d_2` has the same simple name while itself implementing the `gz` interface, which invites confusion. The class already imports `dagger.internal.Preconditions`, so Dagger's `Factory` is a natural fit. I am making a like-for-like swap of the supertype and its import. The generic argument, the constructor and the get() body stay as they are.

This has to happen across many factory classes at once, so no implementer of `gz.d_2` is left behind. Where a class names `gz.d_2` in full, I write `dagger.internal.Factory` in full too. In `dagger.android.d_2` the fully qualified form is not needed to keep its own class name from clashing with the interface name. I still need to check whether anything else uses `gz.d_2` before I can say it is unused. A compile of the whole dependency graph is the real test. Injection of InboxView should still resolve through FragmentNavigatorFactory.